If a launch through startActivityForResult throws, for example because no activity can handle the intent, the duplicate-launch guard stays engaged. Every later launch is then dropped silently until a result or resume arrives, and one may never come. A failed launch should leave launching usable.

Right now startActivityForResult in BaseActivity sets touchBlocked before it calls super, and it relies on onActivityResult or onResume to clear it. When super throws a RuntimeException, such as a missing handler for the intent, nothing is started, so no result and probably no resume ever come back. The flag stays true. From then on every launch logs "Avoid duplicated execute" and returns, with no error.

I'll wrap the super call and reset touchBlocked on a RuntimeException, then rethrow it. Callers still see the exception they see today. I'm not moving the flag assignment after the call, because the blocking has to cover the time while the launch is in progress. SupportBaseActivity has the same guard and needs the same fix. A test should make super throw, check that the exception propagates, and check that a following launch is not dropped. It should also confirm that a normal launch still blocks a second one.